The public `loadAd(context, …, listener)` call on the ad loaders names its middle argument `unitId`. The value is actually handed to the ad's `show` call, which probably treats it as a scene, so callers are led to pass the wrong thing. The forwarding callbacks use the opaque names `s` and `s2`, which hides which value is the unit id and which is the scene. I want names that say what each value is, consistently across the loaders, with no change in behaviour.

Right now `AbstractAdLoader.loadAd` takes a `unitId`, passes it straight through as the second argument of `ad.show`, and wraps the caller's listener. That wrapper forwards `onAdClicked`, `onAdClosed` and `onAdShown` with parameters named `s`, `adProvider` and `s2`. From the callback signature, the first argument is probably the unit id and the third the scene. That would make the value passed into `show` a scene as well, so the outer name contradicts the callback. `AdCacheManager` and `MultiAdLoader` have the same method and similar anonymous listeners, `MultiAdLoader`'s also forwarding `onAdCompleted` and `onAdStarted`, so I rename them all in the same way. That keeps the loaders from disagreeing. Java callers bind by position, so renaming parameters breaks no call sites.

One detail needs care. Inside the anonymous listener, the callback parameter named `scene` now shadows the outer `scene`. Every use inside the callbacks should mean the callback's own argument, which is what `s2` meant before, so forwarding stays identical. The outer value is used only in the `show` call, which sits outside the callbacks. The refill in `onAdClosed` calls the single-argument `loadAd(context)`, so it is unaffected. There is nothing new to test beyond confirming that behaviour holds. The listener should receive the callback arguments in the same order. The caller's value should reach `show` unchanged. The refill should still run before the caller hears of the close.